The codebase has JSON helpers under two names: `JsonUtils2` and `JsonUtils`. Logging has the same split between `Logger2` and `LogUtils`. Callers are inconsistent about which one they use, which is confusing and makes future cleanup harder. All call sites should use the single canonical `JsonUtils` (and `LogUtils`), and serialization behaviour must not change.

In this activity, `JsonUtils2` is used for two things. It parses the saved "content" string into a list of `TXMSignUpFillItemModel` via `listFromJsonString` with a `TypeToken`. In `submitAndFinish` it serializes the filtered list back with `toJson`. The other side of that handoff is in `TXMPartyMakingActivity`, which serializes the list, hands it to `start`, and reads the result back with `fromJson`. That caller is moving to `JsonUtils` too. If both sides use the same helper, the JSON written here can be read there, and the reverse. I'm switching the import and both call sites here rather than adding a shim, because the goal is for one name to remain.

I'm assuming `JsonUtils` offers `listFromJsonString`, `toJson`, `fromJson`, `listFromJson` and the typed getters with the same signatures and semantics as `JsonUtils2`. Null or empty input deserves a check, since the cached address path feeds it "" by default. The remaining uses of `JsonUtils2` and `Logger2` across the project still need a look. A test should confirm that a list survives the round trip through `toJson` and `listFromJsonString`, including an empty list.